The selection files alias Apollo's CompiledSelection, CompiledField, CompiledVariable and CompiledNotNullType under older names such as Selection, ResponseField, VariableRef and NonNullType. A reader has to map these back to the real Apollo 3 types. Declarations should use the real Apollo type names directly, with no change in behaviour.

In AccountSelections, statusSelections and providerSelections are declared as List<Selection>. Selection is only an import alias for com.apollographql.apollo3.api.CompiledSelection. The file already imports CompiledSelection under its own name, so the alias adds a second name for the same type and nothing else. The same pattern recurs across the sibling selection objects, where ResponseField stands for CompiledField, VariableRef for CompiledVariable and NonNullType for CompiledNotNullType. Mixing the two names makes the generated-style trees harder to read and to grep.

Here I drop the aliased import and retype both properties as List<CompiledSelection>. The initializers, CollectionUtils2.singletonList and @JvmField stay untouched, so the Java-visible field types and the built field trees stay the same. I also apply this across the other selection files. In those, comments that mention alias names, like the NonNullType note in AnonymousJoinEventMutationSelections, need updating too. Since only type names change, a successful compile plus the existing selection tests should be enough to confirm it.